The dictionary search class is hard to read and maintain. Sizes of the lemma and synonym data files appear as bare numbers repeated in several places, Android version checks compare against raw integers, and the gzip header accessor used to find an entry's compressed block carries a name suggesting a checksum when it really holds the dictzip chunk length. There are also needless casts, throwaway temporaries and an unused import. I want the code to say what it means, so the next person editing offsets or file sizes doesn't misread it, with search, random-word and definition lookups behaving exactly as today.

Right now the search code hardcodes 905997L as the lemma file size in at least four places: the upper bound of the lemma search range, the cap applied after the byte index narrows that range, the read limit in readLemmaBlock, and the length passed when picking a random word. readSynonymBlock does the same with 1640794L. If the asset is ever regenerated, someone has to find every copy, and a missed one silently truncates or overruns reads. I'll refer to these through lemmaSize and synonymSize instead. I still need to check that those are declared with the same values and a long-compatible type; if they were int, expressions like lemmaSize - query_bytes.length + 1L would still be promoted to long, so the arithmetic stays the same either way.

The definition lookup is the subtle part. It divides offsets[0] by header.getHeaderCrc() to get a block number and takes the remainder as the position inside that block. Looking at how GzipHeader parses the extra field, the value stored there is read just after what is really the dictzip version and just before the chunk count, and the per-chunk sizes follow it. So it is the uncompressed chunk length, not a CRC. I'm renaming the accessor to getChunkLength together with the GzipHeader fields (subfield ids, subfield length, dictzip version, chunk count, chunk sizes) so the division reads as the block arithmetic it is. The field still reads the same unsigned short in the same order, so numero_bloque and resumen come out unchanged.

The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, which picks between the three-argument SuggestionAdapter constructor and the two-argument one. LayoutUtils gets the same treatment with JELLY_BEAN, and TextUtils' @TargetApi(9) becomes GINGERBREAD, which needs an android.os.Build import there. These constants are compile-time values equal to the old integers, so branch selection doesn't move.

The rest is local tidying. Casts like (int)bloqueInicio and (long)(int)nintegerFinal on Integer values are redundant: assignment to a long unboxes and widens on its own, and a cast to long from Integer is allowed as unbox-then-widen. In newView, replaceCharAt, readDictBlock, the definition reader and the fast-index load, I'm inlining one-use temporaries, including the InputStream locals that only wrapped AppUtils.openAsset. That makes the java.io.InputStream import dead, so it goes. The offset local before readDictBlock is also inlined into the call. I considered pulling the repeated adapter construction into a helper, but that is a structural change beyond the scope of naming and noise removal, so I'll leave it duplicated.

The edge cases worth a second look: every unboxing site was already guarded by a null check before the cast, and those guards remain, so no new NullPointerException appears. Inlining openAsset into the DataInputStream or CachedInputStream constructor keeps the same evaluation order and the same exceptions flowing to the existing catch blocks. Stream closing isn't touched here, so whatever it does now, it keeps doing.

A test should pin behaviour rather than structure: a prefix query whose first byte is present in byteIndex and one whose following byte is not, so both the indexed range and the lemmaSize cap are exercised; a two-letter fastIndex lookup against the one-letter fallback; a definition whose offset lands in a later dictzip chunk, so the block number and remainder from getChunkLength are checked against known text; and a random word drawn near the end of the lemma file to confirm the read length still reaches the last entry.